The home page reacts to several app broadcasts, such as failed downloads, failed uploads, weather location updates and weather results. Nothing ever uploads the user's step data to the server, though. The app already has a broadcast meant to request that upload, but the home page doesn't listen for it. When that request arrives, the local step data should be sent to the server so the cloud records stay current.

FragmentHomePage's receiver registers an IntentFilter with ACTION_TIME_TICK and a set of "_noisefit" actions. In onReceive it branches on the action string. The download-failed and upload-failed actions only log through LogUpDownload, and the weather actions fetch location and weather. There is no branch that actually starts an upload, so a request to push data to the server goes nowhere. My plan is to add a new action, "upload_data_to_service_action_noisefit", in two places: in the filter, and in the onReceive chain beside the existing upload-failed branch. When that action arrives, the new branch starts an UploadStepData built with mContext. The upload classes in the wechat package already assemble the signed payload; the heart-rate builder, for example, reuses StepUploadData.readyUploadDataJson. So the fragment only needs to hand off the work and shouldn't build JSON itself.

Edge cases: UploadStepData.start() probably does its network work off the main thread. I still need to check that, because onReceive runs on the UI thread. The new branch uses mContext rather than getActivity(), and I need to confirm mContext is set whenever the receiver is registered. A test should send the broadcast and check that an upload starts. It should also check that the existing upload-failed action still only logs.